In the receipts list, changing the status filter or typing a search term starts a new receipt load. Any earlier load that is still running keeps going. Its results can then land in the list after it has been cleared, which mixes stale or duplicate receipts into the new view. Each new search or filter should replace the one in flight, so the list only ever shows results for the current criteria.

At present, three places in the fragment start a load: the status selection handler and two delayed search runnables. Each one clears the adapter, builds a new ReceiptsLoadTask with that adapter, and calls execute. Earlier tasks are never stopped. Since the old task still holds the same adapter, a slow earlier query can add its rows after the clear. This probably happens when the user types quickly and the delayed runnables fire one after another, or when the status changes while a search is still loading. The dialog version of this list has the same flow, so it needs the same fix.

My plan is to call cancel(true) on the existing receipts_load_task, if there is one, before clearing the adapter at each of the three call sites. I prefer this to debouncing harder, because only cancelling closes the race. One thing still needs a look: whether ReceiptsLoadTask checks isCancelled before it touches the adapter. If it adds rows in a progress or post-execute callback without that check, cancelling may not stop stale rows. A test should start a slow load, then trigger a second search, and assert that only the second query's rows remain.